The delete resolver for explore entries is written against unclear single-letter StorIO names like a_2 and a(), so it is hard to read and probably does not line up with the StorIO SQLite API the other resolvers use. It should use StorIO's public delete-resolver API. Entries must still be deleted by their url.

Right now ExploreGetResolver extends com.pushtorefresh.storio.d.b.a.a_2 and overrides a protected a(MediaEntry). That method builds a query with chained a(...) calls that target the "explore" table, use the "url=?" clause and bind object.getKey() as the argument. The behaviour is simple. The trouble is that nobody can tell from these names which builder call sets the table, the where clause or the args. The other resolvers (StoryDeleteResolver, the album relation resolvers, the put resolvers) are moving to the named package com.pushtorefresh.storio.sqlite, so this one has to move with them or it probably stops matching the base class.

I'll extend DefaultDeleteResolver<MediaEntry> and override mapToDeleteQuery. The DeleteQuery.builder() chain will set table "explore", where "url=?" and whereArgs with getKey(). That keeps the same query. The class name says Get but it deletes. I'll leave the name alone because callers probably refer to it. A test should delete a MediaEntry and check that only the explore row whose url equals its key is gone.